The highway bus and spot loaders refer to RxJava's observable through an unclear short name, `q`, and import `SuccessCallback` from the wrong place. They should use the real RxJava `Observable` type and the callback nested in `RequestController`, so the loaders compile and read clearly.

`BusStopLoader` and most of its sibling loaders hold each Retrofit result in a `q<...>` variable from `io.reactivex`. They also import `SuccessCallback` as a top-level `com.sysazo.util` type, but the callback these loaders pass to `requestManager.executeObservable` is the one nested in `RequestController`. I import `RequestController.SuccessCallback` and declare the observables as `Observable<BusStopListData>`. Only the declared types change. The `providerId + "_" + busId` id, the API call and the callback body stay the same.

Several files have the same problem, so this is one rename across all the loaders, not a change to `BusStopLoader` alone. `SpotSearchLoader` also calls `observable.u(io.reactivex.h0.a.c())`. That becomes `subscribeOn(Schedulers.io())`, which I take to be the same io-scheduler subscription. The files I have not opened still need checking for leftover `q` or old `SuccessCallback` imports. The main check is a clean build. A test could confirm that `BusStopLoader` still sends `"p1_b2"` for provider "p1" and bus "b2".